The settings screen's ad-related fields carry names that are hard to read. The layout field is called `addlayout`, which reads like "add" rather than "ad". The ad listener local is called `adLsr`, an opaque abbreviation. The names should plainly say what each thing is, so the code is easier to follow and search. Nothing about the screen's behaviour or appearance should change.

In the activity, the RelativeLayout found through `R.id.add_layout` is stored in a field named `addlayout`. It is later hidden with `setVisibility(View.GONE)` in the else branch. Inside the ad-loading try block, the anonymous `AdListener` is held in a local named `adLsr`. It overrides `onAdFailedToLoad` with an empty body, so the loading text stays visible on failure, and it is passed to `builder.withAdListener(...)`. Neither name describes its role well. I want `adLayout` and `adListener` instead.

This is a pure rename, so the only risk is missing a reference. The field's uses I know of are the `findViewById` assignment and the `setVisibility` call. I should still search the whole class for any other use of `addlayout`. The listener is local, so only its declaration and the builder call change. I am deliberately leaving the resource id `add_layout` untouched. Renaming it would mean editing the layout XML, and that goes beyond this cleanup. No test needs to pin anything down beyond the code still compiling and the ad area still hiding in the else branch as it does now.